In the video channel feed, a Kuaishou ad that arrives for an ad slot is never drawn. The card stays blank even though the ad data is there. GDT feed pictures also fail to load: on devices running apps that target API 28, the old image-loading path breaks, so posters in the feed and on the full-page hot-play ad stay empty. We want Kuaishou cards to show the product's picture, name and description and to respond to taps like the other ad cards. We also want GDT posters to load again. Both affect ad revenue.

In the slot handling, each SDK payload (fsAd, gdtAd, baiduAd) gets its own UI-thread block that renders a self-render view. A slot is treated as empty and skipped only when all four payloads, including ksnativead, are null. So a Kuaishou-only slot is not skipped, but no block ever renders it, and the FSMultiADView stays empty. For the GDT self-render path with adPatternType 1 or 2, initGDTSelfRenderViews loads the poster with AQuery's image() and a BitmapAjaxCallback. AQuery depends on the Apache HTTP client, which is no longer on Android for apps targeting 28, so the bitmap never arrives.

For Kuaishou I will add one more block next to the existing ones. It runs on mActivity's UI thread when ksnativead is non-null and calls a new initKSSelfRenderView(data, ksnativead). Rather than build a new layout, I will reuse layout_sr_fs_pic. I make its title_container visible and fill ad_name from getProductName() and ad_describe from getAdDescription(). The picture goes into imv_pic through FSImageLoader. The image becomes the clickable view, and v_close is passed as the close view to data.bindAdToView with nulls for the other arguments. One edge case: I take getImageList().get(0), which assumes the ad carries at least one image. That probably holds for picture creatives, but I should check whether video-type Kuaishou ads can reach this path with an empty list.

For GDT, swapping AQuery for another of its own loaders would not help, because the HTTP client is the problem. FSImageLoader is already used in this code, so the poster goes through FSImageLoader.display(mContext, url, mImagePoster). With that, the callback that set the bitmap only while the poster was still visible goes away. I need to confirm that mImagePoster refers to the same img_poster view that aq targets, since the loader has to hit the view that is made visible. Titles and descriptions keep going through aq, which does no network I/O.

Tests should check that a Kuaishou card and a GDT card both show their names among the videos in the channel feed. They should also check that the hot-play full-page GDT ad's poster ends up holding a Glide bitmap after a request to its image URL. The hot-play banner test should expect the GDT ad title rather than a fixed string. Fixture expectations such as the feed ad's placement parameters may need updating too.